In a multi-tap text field, pressing a key twice quickly misbehaves in two cases. When the field is full and the first press is refused, the second press should not overwrite the last character. When a key offers only one character, each press should add a new character instead of cycling in place.

MenuItem's multi-tap handling probably remembers the last key pressed. A quick second press of the same key is treated as a cycle, which replaces the character at the cursor with the next one on that key. That memory seems to be set even when the first press was refused because the field was full. So a second press of 4 in a full "AD" field would cycle and overwrite the "D", when nothing should change. A key with only one character also cycles back to itself, so pressing 7 twice gives one character where two are expected. I plan to start a cycle only when a press actually inserts a character and its key has more than one option. Otherwise the press ends any pending cycle.

The test fills a two-character field with "AD", using refresh(1000) so each letter is committed. It then presses 4 twice and expects "AD". After that it widens the field with setSize(1, 4), presses 7 twice, and expects "AD77". That final check assumes key 7 offers a single character in this mode, which I still need to confirm against the key map.